The parameter-binding object that function panels build and pass to recalculating functions is still typed as the spreadsheet table type, so sheet data and function binding contexts get confused. The column settings panel should produce binding contexts of the dedicated evaluation-context type, matching what functions now expect.

In ColumnSettingsPanel, building results calls createResult() and stores the value in a DataTable local. Then it calls setColumn on it, either for each column name with the curve picked in each CurveSelectorComboBox, or, in the single-input case, once for each selected column index with this.table.getSeriesAt(index). The rest of the codebase is moving the binding role onto EvaluationContext. The define* hooks in Smoothing, Histogram and the others take it, ItemEditorPanel casts rows to it before bindTable, and real sheets go back to Table. So these locals should be EvaluationContext, and createResult() probably needs its return type changed to match.

I only change the declared types. Both loops keep the same behaviour: one result in multi-column mode, one result per selected index otherwise, and the results list stays raw. I still need to check that EvaluationContext has setColumn with the same arguments, and that this.table is still a sheet type that has getSeriesAt. A test should confirm that each produced result binds the expected column to the first column name and can be passed to bindTable.